The custom profile fields screen no longer builds against the current session helper, login model, progress overlay layout and field input layout. The helpers it calls were renamed or reshaped elsewhere, and its `when` over profile update results is no longer exhaustive. The screen must compile again and keep doing what it does today. That covers showing and hiding the progress overlay, saving the logged-in user and login details, choosing the tab after login or signup, filling the analytics traits, handling referral and social signup, and reading typed field values. It matters because signup and post-payment profile completion run through this screen.

This activity renders view states for user fetch, login, profile update and signup. After a successful user fetch it hides the progress overlay and stores the user id and the user JSON. It resets analytics and then starts `HomeActivity` with a `GO_TO_TAB` extra. That extra is the explicit `goToTab` if there is one, otherwise the landing screen, the store, or the default library, depending on session flags. After a login it copies ids and tokens from `LoginModel` into `mApp`, saves either the social group login or the email/password login, and uploads the FCM token.

The trouble is that almost everything it touches has moved. The progress overlay's root view is now reached through `rootLayout`, not `progressContainer`. The text field layout exposes its edit text as `input`, not `edt`. `LoginModel` exposes `id` and `microToken`. The session helper is now driven through methods, so the code needs these:
- `setUserJson`, `getUserEmail`, `getUserField` and `getPreference`
- `canAccessLibrary` and `isPublisherStore` for the tab choice
- `setNewDownloadPath`, `setDownloadedCoursesCount` and `setGroup`
- `saveGroupLoginDetails`, `saveLoginDetails` and `mergeUserJson`
- `setPassword`, `getFcmPushToken` and `isReferralMarketing`
- the `userJson` and `orgAlias` properties

The user id now goes through `mApp.setUserId`, not the session.

I am choosing to retarget each call site to the new name rather than add compatibility aliases in the session helper. Aliases would leave two names for the same behaviour and hide later drift. The replacements line up one to one with the old calls, so the mapping is mechanical.

Each replacement still needs a careful reading. `canAccessLibrary()` now decides whether the landing screen is chosen, and `isPublisherStore()` decides whether `"STORE"` is chosen. Both sit in the same positions of the `when` in the two places that build the home intent, and the `goToTab` and `ORDER_DETAILS` handling around them stays as it is. The social signup email prefix now comes from `orgAlias`. For a profile update that is not a new signup, the saved profile now goes through `mergeUserJson`, which probably merges rather than replaces. That is worth confirming, because `isFieldVisible` later reads `userJson` to decide which course-mandatory fields to show.

`UpdateProfileResult` now has an `Idle` case. I'll add an empty branch so the `when` stays exhaustive and the current progress overlay state is left alone. The error branches call `DpConverter.showToast(this, ...)` with a context. I'll add a context-taking overload to `DpConverter` that only shows a short toast when the message is non-empty. The existing single-argument `showToast` stays.

Some edge cases still need attention:
- `handleLoginSuccess` still reads `loginModel.recordId`, so I need to check whether that field still exists on `LoginModel`.
- The `"fname"` and `"phone"` keys passed to `getUserField` and the `"device_category"` key passed to `getPreference` should resolve to the same stored values as before.
- Any leftover references to `progressContainer` or `edt` elsewhere in the activity need hunting down, including the upload task's pre- and post-execute.

For tests, I want to pin down the main behaviours:
- The overlay becomes visible on the user, login and signup Idle states and is hidden on Success, Failure and Error.
- `GO_TO_TAB` follows the expected order: an explicit tab first, then library access, then the publisher store, then the default library.
- Social login saves the group details, and normal login saves the password.
- Typed field values land in `userObj` under the field key.
- An `Idle` update result leaves the overlay untouched.
- The new `showToast` overload does nothing for a null or empty message.